The variations list request makes every sort, filter and search value a required non-null string, so callers have to invent placeholder values when they have none. Callers should be able to leave any of these unset and still list a stable's variations.

Today VariationPostRequest takes offset and limit plus five non-null strings: sortField, sortOrder, filterName, filterValue and searchTerm. It posts them positionally in a VariationListQuery imported from the requests package. The list query is now defined in alsarix.admin.network as a serializable class whose sort, filter and search fields are all nullable. So I drop the import and make the five constructor fields nullable. I also rename three of them to statusFilter, typeFilter and search, which says what the screen actually filters on.

Because the fields are positional, statusFilter lands in the filterName slot and typeFilter in filterValue. I keep that order exactly, but the mapping probably needs a look on the server side. Every place that builds a VariationPostRequest before handing it to VariationPageFetcher has to move to the new names and pass null instead of an empty string. Whether nulls are left out of the body or sent as null depends on the Json configuration, which I still need to check. A test should serialize a request with some values null and pin down which JSON field each argument ends up in.